The main screen tests switch to the root tab by calling the presenter's `onRootTabSelected()` directly. A user never does that. They tap the bottom navigation bar. So if the bar's tab-selected wiring breaks, or points at the wrong handler, these tests still pass.

The tests should reach the root tab the way the UI does, through the bottom bar. That way the wiring from bar to presenter to fragment switch is covered, and only what a user can actually trigger gets exercised.

At present `tabsSwitch`-style checks and `rootTabAppliesDisplayModeAndPickedColorThroughRoot` call `activity.presenter.onRootTabSelected()`. That skips the `BottomNavigationBar` listener entirely. In the tab-switch check, the assertions that follow only check which fragment, "MAIN_TAB" or "ROOT_TAB", is visible. A broken or misrouted tab listener would go unnoticed.

I want to drive the bar itself with `selectTab(1)`, where position 1 is probably the root tab. `selectTab` should fire the bar's listener, so the real callback path runs. If index 1 is not the root tab, the existing visibility assertions fail, which is the check I want.

To reach the bar I add a small private extension on `ToolsActivity`. It takes the first child of `android.R.id.content` as a `ViewGroup` and treats its child at index 1 as the bar, sitting below the tabs' container. This assumes the activity's root layout puts the container first and the bar second. That layout needs a look to confirm. If it changes, the cast fails loudly instead of passing silently.

I walk the hierarchy rather than look the bar up by resource id. This avoids depending on an id I have not verified exists. Looking it up by id would be sturdier if one exists, so I should still check for that.

`executePendingTransactions()` stays after the selection, so the fragment swap is applied before the assertions. The rest of each test is unchanged.